The shop detail screen still refers to the photo-picker library through opaque short names such as a_2 and b_2, while sibling screens are moving to its readable public API. I want this screen consistent with them, so it compiles and stays maintainable with the rest of the codebase.

In this activity, two fields are typed against the picker's short-named classes. The field called httpClient is a com.i.a.a.a_2, which the sibling screens treat as the TakePhoto component. The field called imageLoader is a b_2, which maps to InvokeParam there. The import of com.i.a.c.b_2 exists only for that second field. Since the other activities, and MineFragment, are switching to the org.devio.takephoto names, this file has to follow, or it probably won't compile once the old names are gone.

I'll keep the change minimal. I swap the import for InvokeParam and retype both fields as TakePhoto and InvokeParam. I'm leaving the field names alone, even though they mislead, because renaming them would touch every usage. Any calls elsewhere in this class still need a look, in case they use old single-letter methods like a() or b() that need their readable equivalents. A build, plus a smoke test of this screen, should confirm nothing else references the old types.